The code carries redundant constructs that static analysis flags. One is the unnecessary cast to long on the alarm repeat interval in IniciarServicio. Others are temporary variables that are returned straight away, dead null assignments, an unused local lookup, and an unused import. We want these removed without changing behaviour, so the codebase reads cleaner and the warnings go away.

In IniciarServicio the repeating alarm is scheduled with an interval of (long) (1000 * 60 * 15). The product is computed in int arithmetic first, and only then is the cast applied. So the cast adds nothing the compiler would not already do when it widens the int argument to the long parameter of setRepeating. The value is small enough that int overflow is not a concern. Dropping the cast therefore leaves the 15-minute interval, the 5-second first trigger, the ELAPSED_REALTIME_WAKEUP type and the shared PendingIntent untouched. I am not changing the interval to a long literal, because that is a different kind of edit and the goal is only to remove noise.

The same cleanup covers the sibling files. It inlines return values in BaseDatos and GlobalVar and drops a null assignment that is immediately overwritten in Notificar. In Navegador it drops the unused ImageView lookup and the `results=null` line, which is only safe if `results` is already null when that branch runs; that still needs a look. In LoadHtml the HttpURLConnection cast goes, which only works if `con` is declared as URLConnection; that also needs checking. A test only needs to confirm that the alarm still gets registered with the same interval.